When the main screen is destroyed, the app-lock permission dialog can stay attached to a dead activity, and the home native ad is never released. Closing the screen should close the dialog and free the ad, so nothing leaks or lingers after the activity is gone.

Today `permitDialog` is shown during setup and, per the comment, dismissed in onResume once the permission is granted. If the user leaves the activity before granting, onDestroy only calls `removeMessages()` on the dialog. The dialog itself stays showing against a destroyed activity. That probably produces a leaked-window warning or a crash on a later touch. `homeNativeAd` is not released in onDestroy either, though `interstitialAppLock` is handled there. The ad's resources therefore outlive the activity.

I'll keep `removeMessages()` and follow it with `dismiss()` inside the existing null check, and update both comments so they say the dialog is also closed in onDestroy. I'll add a null-guarded `homeNativeAd.destroy()` next to the interstitial cleanup. I'm keeping the fix in onDestroy, not moving it to onPause or onStop, because onResume already decides when the dialog goes away while the activity lives. A dialog that onResume already dismissed may get `dismiss()` again. I still need to check whether the wrapper tolerates that. A test should destroy the activity while the dialog is showing and assert that it is no longer showing and that the ad was destroyed.